The cart test for "keep shopping" only checks that the cart fires an intent at MB_MemberTabActivity carrying a TAB extra of "tab2". It never checks that the member tabs actually open on the mall tab. The test should follow the real flow and prove the user lands back on the mall tab.

Right now keepShoppingReturnsToTheMall clicks myshopcart_goon. It then reads the next started intent from the shadow and checks two things: the target class name, and that getStringExtra("TAB") equals "tab2". So it pins how the intent is built, not what MB_MemberTabActivity does with that extra. If the tab activity reads a different key, or maps the value to another tab, the test still passes. The other exchange tests are moving away from this style. They now reach their pages through the real member tabs, via the base class's memberTabPage helper, instead of starting the activities from a hand-built intent.

So I'll keep the check that the cart is finishing after the click. Then I'll use next(a) to actually start the tab activity from that intent and assert that tabHost.getCurrentTabTag() is "tab2". That checks the result the user sees. I'm relying on next() to start the activity from the recorded intent. It is probably declared as throwing, given the helper's signature, so the test method needs throws Exception. Reading tabHost from the test assumes the field is visible to it.